Three rough edges on the search screen need fixing and covering by tests. When a load-more of the video results fails on the network, the next pull-up should ask for that same page again instead of moving on. When the user leaves the search while a load-more is still in flight, a late empty last page should arrive quietly, without touching the list or crashing. In the saved-keywords list, tapping a keyword's delete button twice quickly should remove only that keyword, from both the list and the database. Today these cases are untested and at least the double tap misbehaves.

The saved-keyword delete handler in NoDataRecycleAdapter reads `holder.getAdapterPosition()` at click time, deletes that entry from the database through DBhelper, and then removes it from `datas`. A second tap on the same row, before it finishes leaving, finds a holder that already has no adapter position. The handler still goes ahead with `RecyclerView.NO_POSITION`, so it probably throws or hits the wrong entry. The fix is to return early when the position is `NO_POSITION`. I am not doing it by disabling the button or debouncing clicks, because the adapter already treats the click-time position as the source of truth, and a removed row having no position fits that reasoning. In the same adapter, the keyboard is currently hidden with `toggleSoftInput`, which flips the keyboard and can open it when it was closed. Hiding it with `hideSoftInputFromWindow` using the clicked view's window token is the better call there.

For SearchTest I want three things pinned down. First, in the existing video search flow, I make the request for "/Page/2/" fail once. The test waits for the "加载数据失败" toast, clears the failure, and pulls up again. The existing checks after that then prove page 2 is still the one being fetched, rather than the counter having skipped ahead. Second, a new test builds SearchActivity through an ActivityController so it can be torn down mid-request. It searches "舞", loads once to reach 12 items, then holds the "/Page/3/" reply behind a CountDownLatch. It pulls up, pauses, stops and destroys the activity, and only then releases the latch. After sleeping and running the looper it asserts the grid still has 12 items. Catching a crash or a change to the list after destroy is the point of the test. I reuse `NewsTest.sleep` and `NewsTest.runFor` rather than writing new helpers.

Third, the double-tap test saves "非遗" and "博物馆" and clears the search field so the saved list shows. It clicks the first row's delete button twice without idling in between. Then it checks that `keywords()` holds only "非遗" and, after idling, that the layout reads "搜索历史", "非遗", "清除搜索记录". This checks both the database and the visible rows, since the handler touches both.

The `failing`, `held` and `release` fields are probably shared through AppCase, because NewsTest and ArticleTest use them the same way. The server side has to honour them, and that still needs checking. Whether the search's load-more keeps the page number on failure, and ignores replies after destroy, also needs a look in the search fragment itself. These tests are what will show it.